Audio decoded through the MediaCodec-based source misbehaves in two ways. After a seek, the decoder still holds buffers from the old position, so stale audio plays briefly. If the stream had already reached its end, seeking back produces nothing at all. Separately, every output buffer that carries any flag currently ends decoding. This drops the final samples that arrive with the end-of-stream buffer, and codec-config buffers wrongly stop playback. Seeking should resume cleanly from the new position, the tail of the audio should not be lost, and only a real end of stream should stop decoding.

Right now the seek method only calls extractor.seekTo with the millisecond value turned into microseconds, using mode 2. It does nothing to the codec. So whatever input the codec has queued and whatever output it has ready from before the seek comes out next. If inputEnded was already set, the read loop probably never feeds the extractor again, and playback stalls after a seek near or past the end. The fix is to flush the codec when one exists and clear inputEnded, so input is fed from the new extractor position. When codec is null it has already been released at end of stream. Flushing is not possible then, and whether seeking still works in that case needs a separate look.

In the output loop, the check is `info.flags != 0`. Any flag at all stops the codec, releases it and returns null, and the buffer's contents are thrown away. That is wrong on two counts. The end-of-stream buffer (flag 4) can carry real samples. A codec-config buffer (flag 2) carries no PCM and should be skipped, not treated as the end.

My plan is to test flag 4 with a bitmask. If size is positive, I read the samples before stopping, then release the codec and return that data, or null if the buffer is empty. Normal buffers are taken only when size is positive and flag 2 is clear. I am moving the ByteBuffer-to-short[] conversion into a small helper so that both paths share it, instead of copying it. One thing I need to check: in the end-of-stream path I return data without calling releaseOutputBuffer. Stop and release should reclaim the buffer, but I will confirm the copy happens first, and the helper does copy. Config buffers fall through unreleased, as the existing else branch handles them, and that still needs a look.

Tests should cover three things. A seek mid-stream yields samples from the new position, with nothing stale. A seek after end of stream resumes decoding. The final non-empty end-of-stream buffer is returned before the null that follows.